Many Robolectric test classes each start a stub server in their own setup and teardown. They set and clear the server URL system property and force the PROD environment, and one of them also clears the service client factory. This boilerplate is copied and easy to get subtly wrong from class to class. Tests should start and stop the stub backend in one consistent, shared way.

Today the setup in ThemeManagerVCTest, like the one in MyIdQRVCTest, WatsonChatVCTest, HappinessMeterViewTest and others, calls StubServer.start(0). It then sets EnvironmentMapper.SERVER_URL_PROPERTY to the server URL and calls MDubaiUrls.setEnvironment(ENVIRONMENT.PROD). Teardown clears the property and stops the server. RegisterAccountActivityTest also calls ServiceClientFactory.clear(), and the others don't. So the classes already differ, and any new test can forget a step. I want a single helper in the appbase test package, MainScreenService, with a serve() that returns the started server and a stop(server) that undoes the setup. Each test then just holds the returned server.

The helper needs to cover everything the copies did: the port-0 start, the URL property, the PROD environment, and probably the client-factory reset so cached clients don't point at a stale port. On stop it clears the property and then stops the server. Tests that read URLs right after setup, such as ReraCalculatorInterfaceTest reading MDubaiUrls.RERA_CALCULATOR_URL, depend on the environment being set inside serve(). Files that still touch MDubaiUrls directly keep that import, while the mpay imports go. The existing tests are what pin this down: they should pass unchanged in behaviour after the switch.